The hand-written adapter for event entries in GetScoresEventsQuery is typed against a model class name that no longer matches how the query's models are named. Other adapters across these queries are moving to the same scheme, so this one is now inconsistent and will probably not compile against the renamed models. It should target the matching event model type, and its JSON reading and writing must stay exactly as it is.

TypedObjectAdapter reads an event entry by matching only "__typename" from RESPONSE_NAMES. It then hands the reader to EventAdapter5 for the scoreBugEvent fragment and builds GetScoresEventsQuery.EventEntry from the two. toJson writes "__typename" and then the fragment fields into the same object. The problem is the type name, not the logic. The models for this query are being renamed: the data wrapper becomes Data, the page becomes Events, and the entry becomes Event. The neighbouring adapters for GetActiveBracketsQuery, WatchCard and PlayerProgram get the same treatment. So I retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to GetScoresEventsQuery.Event.

Some of those other adapters also change their typename property to __typename. This one already reads value.__typename, so that property access stays. Keeping the old class behind an alias would only preserve the mismatch. Behaviour stays the same. A missing "__typename" still throws NullPointerException, and only after EventAdapter5 has already consumed the entry. Callers that name EventEntry, such as the list or page adapter that wraps this one, probably need the same rename. I still need to check that. A test should round-trip an entry and confirm that __typename and the fragment come back intact and are written flat. It should also confirm that a missing __typename still throws.